After a timetable subscription is added successfully, the subscription search screen still refreshes its data through the session's old dependency component. The app's singleton component now lives on the application. The screen should fetch fresh subscriptions and timetable data directly so it shows the new subscription.

Today the success branch in TimetableSubscriptionSearchViewModel reaches into AppSession.get().getComponent() for two things. It clears the timetable DAO, then calls refresh on the cache returned by getSubscriptionCache(null, null, null). Only after that does it set badgeCountEvent to subscription_successfully_added and call scrollToTopEvent.clearValue(). The application now builds and holds app.injection.AppComponent itself through Hilt's ApplicationComponentManager, so the session-owned component path is probably no longer the right way in. Rather than wiring a new injection point into this view model, I go through AppSession.getInstance().getStudentApi(), which the session already exposes. There I execute getTimetableSubscriptions() and getTimetableGroupedByDay(null, null, null), so both data sets are re-requested.

I still need to check whether execute() blocks. If it does, and this callback runs on the main thread, that is a problem. I also need to check whether those calls replace the old clear-then-refresh behaviour, or whether stale timetable rows could linger. A test should pin three things. On a success result, both API requests fire, then the badge event carries subscription_successfully_added, and scrollToTopEvent is cleared. On an error result, neither request fires.